Turning the phone while the chart screen is open goes wrong today. The screen handles the turn itself, but it swaps in a landscape or portrait outer layout and leaves the pager and its pages unrebuilt. The chart page being viewed should stay in place, with its candles still drawn. Landscape should only hide the price header and trade buttons, and portrait should bring them back.

Right now `onConfigurationChanged` in ChartActivity calls `setLandscapeLayout()` or `setPortraitLayout()` depending on orientation. Its own comment says only the outer layout is re-inflated and the pager and pages are not rebuilt. That mismatch is probably the cause: the freshly inflated views are not wired to the existing pager, so the user can lose the page and chart they were looking at. Patching those two methods to re-attach everything would touch a lot of state. The simpler route is to keep the one layout and only toggle the two pieces that differ. `priceHeadLayout` and `tradeOperateLayout` become GONE in landscape and VISIBLE in portrait. Any other orientation value is left alone, as it is today. I also need to update the comment. Whether the two layout methods become unused still needs a look.

The test in ChartTest opens a chart and moves to tab 3. It sets the "+land" qualifier and calls `onConfigurationChanged` by hand. It then asserts that `mx_head_price` is GONE, that `R.id.pager` is still the same ViewPager on item 3, and that candles are still drawn. It then switches to "+port" and asserts that `mx_trade_operate` is VISIBLE again and the pager is still the same instance on item 3.